The chat screen's message polling doesn't fit together with the rest of the chat code. The repository reports the current user as a nullable value, but the collector only accepts a non-null user, and it calls an old notification helper. New-message notifications should go through the shared message notifier, and the chat should keep working when no user is known.

MessageListCollector receives polled message lists for one conversation. It tracks the list size, and when a new last message arrives it posts a notification. The notification id is the conversation id's hash, so later notices for the same chat replace earlier ones. The collector holds currentUserState as MutableState<String>, but the repository's currentUserProvider returns String?. The loader that fills that state and ConversationPoller, which builds the collector, both have to pass a nullable state. I am widening the type to MutableState<String?> in all three rather than coercing null to an empty string. That keeps "no user" distinct, and the message rows already compare senderId against a nullable me.

The notification call moves from NotificationHelper.showMessage to MessageNotifier.showMessageNotification, keeping the same context, title and content arguments and the hash-based id. I should check that its signature takes those arguments in that order. A test should cover two cases: a null current user must not crash, and a newly arrived message posts exactly one notification, with its id stable per conversation.